The generated Factory classes for the subject types, including TipoSoggetto32Type, carry a lot of noise that makes them hard to read and review. There is a stray semicolon after every method, one even documented as doing nothing. Return expressions are wrapped in needless parentheses. Null options are passed with an explicit cast, which exists only to justify an import. Please tidy these Factory methods across the sibling type interfaces. The goal is a smaller file that reads like hand-written Java and raises no compiler or linter warnings. Public signatures and runtime behaviour must stay exactly as they are.

The nested Factory in TipoSoggetto32Type holds a family of static helpers: two newInstance forms, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and two newValidatingXMLInputStream forms. Each one delegates to XmlBeans.getContextTypeLoader() with the static type. The no-options forms pass `(XmlOptions) null`, and the options forms pass the caller's argument through. Every body is a parenthesised call chain, cast to the type in all but the two newValidatingXMLInputStream forms. Every method is followed by a lone `;`, which Java accepts as an empty member declaration. The first one even carries a Javadoc block saying it has no effect.

None of this changes behaviour; it is clutter. The `(XmlOptions) null` cast is the only reason `org.apache.xmlbeans.XmlOptions` is imported. Every other place in the lines I am touching spells the type fully qualified, so once the casts go, the import is probably unused in this file. The extra parentheses around the call chain are redundant. A cast binds looser than method invocation, so `(TipoSoggetto32Type) XmlBeans.getContextTypeLoader().parse(...)` still casts the final result.

My plan is to pass a plain `null`, drop the outer parentheses, delete every trailing semicolon along with the Javadoc on the first one, and remove the import. I keep the explanatory line comments inside the bodies, because they describe real behaviour: defaults for null options, no schema validation on parse, how encoding is handled for streams versus readers, and which exceptions each form declares. One alternative is to route each no-options form through its options sibling with null. That would remove some duplication, but it alters the call structure for little gain. Another is to keep the cast and just suppress warnings. That keeps exactly the noise this task is meant to remove.

The real risk is overload resolution. A bare `null` is fine only if the loader has no other overload with the same leading parameters and a different reference type in the last position. For each call, the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) already selects the overload, and newInstance takes just the type and options. So I expect every call to resolve exactly as before, but the compiler is the real check. If any call turns out to be ambiguous, that one keeps its cast. The returned type and declared exceptions do not change, since the signatures are untouched.

The same cleanup applies to the sibling interfaces, such as TipoSoggetto41Type and TipoSoggetto3AggType, which have the identical generated shape. TipoSoggetto5Type is written with simple names and only needs its null casts dropped. Its XmlOptions import is still used by its options overloads there, so it stays. I should grep the package for the remaining `(XmlOptions) null` casts and lone semicolons so the set ends up consistent, and confirm that no file loses an import it still needs.

Tests should pin down that behaviour is unchanged. Factory.newInstance() should return an empty TipoSoggetto32Type with no TipoRuolo and no children. parse(String) should give the same result as parse(String, null) for a valid document, and should throw XmlException for malformed text. The File, InputStream and Reader forms should parse the same content to equal XML. A compile of the whole package is the essential check for the null overloads.